Classes get their logger from FotorLoggerFactory through two different entry points. The template picker uses one name, while most other classes use another. Logger creation should go through one clearly named factory method everywhere, so call sites are consistent and the factory API is easier to follow.

Right now TemplatePicker builds its static logger with FotorLoggerFactory.create, passing its simple class name and LoggerType.CONSOLE. Classes like AlbumPageView, ImageFileUtils, Session and LoadMoreRecyclerView use FotorLoggerFactory.getLogger with the same arguments. Having both names makes it unclear whether they behave differently. "getLogger" also suggests a cached lookup, but each call site builds a fresh static field. I am settling on a single name, createLogger, which says what happens. It keeps the same two parameters, so each call site changes by name only.

Before I switch, I need to check the factory itself. If create and getLogger differ in any way, such as caching by tag or handling the logger type differently, createLogger has to keep whatever behaviour the callers depend on. Every remaining caller of the old names must move across, including the files I haven't touched yet, or the build breaks. A test should confirm that createLogger returns a working console logger tagged with the given class name.